In RateUsPrompter's eligibility check, the boolean that records whether the user has logged in at least ten times is named useWorkersCase. The name says nothing about what it holds, so the return condition is hard to read. It should get a name that says what it means, with no change in behaviour.

The method returns false early when there are no link items or the last review was too recent. Otherwise it reads login_count from prefs and compares it with `>= 10`, storing the result in useWorkersCase. It also reads the activation flag into experienced. It returns true when experienced and that login check both hold, or when hasInterestingEvent is true. The name useWorkersCase does not describe a login threshold. The comment just before the return speaks of "10 logins with activation", so a reader has to work out that useWorkersCase is the login half of that rule. I'll rename it enoughLogins so the return expression reads the same way as the comment.

This is a local rename only. The threshold, the prefs key, the activation default and the hasInterestingEvent branch all stay as they are. The only other place the name appears is the return statement, which gets the same rename. Existing tests of this method should pass unchanged. If none exist, useful ones would pin down that 10 logins with activation qualify, that 9 logins with 4 of each event do not, and that 5 filled orders alone qualify.